Each test in the job test classes has a doc comment that starts with a code such as "J10:" or "J15 (and J10 on its banner):". These codes mean nothing to someone reading the test. They probably point to a numbered list that readers may not have, and they will go stale if that list is renumbered. Every comment should read on its own and say in plain words what the test checks. Where a code was doing real work, such as noting that a test also covers a banner, that point should be stated directly. Test behaviour should not change.

In this home test class, each test's one-line doc comment opens with a job number: J10 for the banner tests, J11 for the countdown, J12 for promotions, J13 for limited-time offers, J14 for the web tool cells, and J15 for the service categories. The sentence after the code already describes what the test asserts, for example "the countdown shows the time left until the current flash-sale window ends, and ticks." The code adds nothing a reader can use from this file. Some tests share a code (two J10, three J15), so it is not an identifier either.

The other job test classes have the same pattern. AccountJobsTest uses J01 to J05, CouponJobsTest uses J29 to J32, and AppointmentJobsTest uses J33 to J36. Each of them needs the same cleanup, and probably other job test classes do too. I'll search the test sources for any comment still starting with a "J" plus two digits, so no class keeps the old style.

I could keep the codes and explain them in each class comment, or turn them into annotations. Both would tie the tests to a numbering scheme that is not defined in this code and would need upkeep whenever the numbering changes. The test method names and the remaining prose already say what is covered. So I'll remove the prefix and start the remaining sentence with a capital letter: "The banner shows…", "Every limited-time offer…", "Without a location fix…". Where a sentence starts with Chinese text or an identifier, such as "汽车美容" or "红包", there is nothing to capitalise, and I leave it unchanged.

One comment needs real rewording rather than a trimmed prefix. The serviceCategoriesListTypesAndOpenShopLists comment says "J15 (and J10 on its banner)". The parenthesis tells the reader that this test also checks the category screen's banner link, and that meaning would be lost if I simply deleted it. I'll rewrite it to list what the test exercises. 汽车美容 lists its types, its banner opens its link, and a type opens ShopListActivity1. 汽车保养 opens ShopListActivity2. That matches the assertions: the later check reads cat_id "41" from the followed ShopListActivity2 intent. The other comments in the class need no wording changes beyond the prefix. The class-level comment already lists the jobs in words (banner, flash-sale countdown, promotions, limited-time offers, web tools, service categories), so it stays as it is.

This touches only comments. No test name, assertion, import or helper changes, so test behaviour stays the same. The main risk is a typo that breaks a comment delimiter and stops compilation, so each edit stays inside its existing delimiters. I also need to keep the Chinese labels exactly as they are, because they mirror strings the tests assert on, and an accidental edit would mislead readers even though it would not affect the tests.

No new test is needed, since nothing observable changes. The check is that the test sources still compile and that the same tests pass as before. After that, a search for the "J" plus digit pattern in comments should find nothing left in any job test class. That search is how I'll confirm the classes not covered here were also cleaned up.